The paged fetch result no longer exposes `data` and `error`. It now behaves like a standard Retrofit response, which offers `body()` and `errorBody()`. The ObneRio repository still reads the old fields, so it no longer compiles. Work notes must still load, and failures must still surface as IOExceptions that carry a useful message.

The repository calls `responseHandler.fetchAllPages` and reads `obneRioPageResponse.data`, with an empty-list fallback. On failure it builds an IOException from `error.message`. The result type now follows Retrofit's shape, so those members are gone. Other callers, such as the cotton module sync and the crop type sync, are moving to `body()` and `errorBody()?.string()`. I'll do the same here so every caller handles a failed fetch the same way.

For the error message I'll use `errorBody()?.string()`. It can be null when there is no error body, and then the IOException simply has a null message. That is acceptable because the log call still records the throwable. `string()` reads the body only once, which is fine because I read it once. A success with a null body still returns an empty list. The comment about the failure being logged twice when reached through refreshObneRio still holds. Tests should check three things: success with a body returns it, success without a body returns an empty list, and an error response throws an IOException whose message is the error body text.